The lucky-draw dialog no longer builds against the prize wheel view, because the wheel's method for starting a spin toward a target index is now `startSpin`. Both the free spin and the paid spin must still start the wheel at the right prize.

Today the dialog calls `startLottery` on `mLuckyPanView` in two places. The first is the free path: while `hasFreeTimes` is set, a tap spins to `lotteryIndex`, clears the flag and shows `tvPrice`. The second is the paid path: in `onSuccess` it turns the server's 1-based `getLottery_id()` into a wheel index by subtracting one, spins, and only then sets the `LotteryCallback`. The wheel view, probably `LuckDrawView`, now calls this entry point `startSpin` and also has `stopSpin` and a new `reset`. So I switch both calls to `startSpin` with the same arguments. I don't keep an old-name alias in the view, so the wheel has a single name for starting a spin.

Nothing else in the dialog changes. The free-once logic, the -1 index conversion and the order of spinning before setting the callback all stay the same. Other callers of the old name elsewhere still need a check. A test should pin two things. A first tap spins to `lotteryIndex` and reveals the price. A later paid tap spins to the server id minus one and fires the callback.